Posting a question from the confirmation screen should work even when no Q&A board is open. Today the "question posted" message relies on the Q&A screen being alive, so confirming a question that starts from the board can fail instead of showing the toast. The confirmation toast should appear in every case.

Right now ConfirmQuestionActivity reads its success strings and builds the toast through QAActivity.instance.get(), cast to Context. That is a reference to another activity. When a question is confirmed from the board and no Q&A board is open, that reference is probably null or stale. The cast then yields null, and getResources() or Toast.makeText fails after saveQuestion has already run. This activity is itself a Context, so I resolve question_posted, question_posted_partner and question_posted_pro from its own getResources(). The index checks stay as they are: 0 or 1 selects the partner text, 3 the pro text.

For the toast I use getApplicationContext() rather than the activity, because finish() follows right after and the application context outlives this screen. Other places that use QAActivity.instance may need the same look. A test should confirm from the board with no QAActivity running and expect no crash, the right toast text for each index, RESULT_OK, and the activity finishing.